On the email-sent screen, where the user types the emailed code, nothing on screen shows that the code is being checked. The user can't tell whether the app is working, and may tap again or leave. A blocking progress dialog with a title and message should appear while the check runs and close when the answer comes back. The live-chat item in the options menu should also open the shared help bottom sheet instead of jumping straight into a chat screen, so help behaves the same across the app.

The activity already reports failed logins through `showErrorState`, which marks every pin field as wrong. It is `internal` so the sign-in callback can reach it. Nothing comparable exists for the waiting period, so the screen looks idle while the code is verified. For the menu, `onCreateOptionsMenu` calls `addLiveChatToOptionMenu(menu)` directly, and selecting item 10001 calls `startLiveChatActivity(this, getChatParams())`. The live-chat helpers now live on `LiveChatManager`, so both calls should go through it. The menu item should use `showHelpBottomSheet` with the same chat params, which puts a help sheet in front of the chat.

For the progress state I'll keep a single nullable `ProgressDialog` on the activity. A private show method takes title, message and cancelable. An `internal` dismiss method lets `SignInCallback` close the dialog when the response arrives, matching how `showErrorState` is already exposed. The show method first dismisses any existing dialog, so a second submit never stacks dialogs or leaves an old one orphaned. Dismiss is null-tolerant and clears the field, so calling it twice, or calling it when nothing is showing, does no harm.

Other pieces still need a look. The callback has to call the dismiss method on both the success and the failure paths, or the dialog stays up after an error. The pin-field code probably needs the `PinEditText` import. A test should check that:
- showing twice leaves exactly one visible dialog;
- dismissing clears the reference;
- a failed sign-in both closes the dialog and shows the error state;
- selecting item 10001 opens the help bottom sheet with the current chat params.